The walkthrough test carries its own private copies of setup that other tests in the suite already share. It builds its own sample-data file for the stub backend, signs users in by driving the login screen itself, and defines its own wait and click helpers that idle the main looper for ButterKnife. These copies can drift from the shared versions, for example in the data file path or the ButterKnife workaround, and make the test harder to read. The test should use the project's shared test helpers for backend data, sign-in, waiting and clicking, and keep exactly the same behaviour and assertions.

The walkthrough test currently does all of its plumbing inline. In startTheBackend it reads the sample data JSON from a hard-coded path under the stubs directory, appends five users (eve, fay, gus, hal, ivy) with a userId of "u-" plus the name and a password of the name plus "123", writes the result to a temp file, sets the start.data system property, starts BackendServer.forTheApp(), and clears the property. signInAndOpenTheWalkthrough builds a UserLoginActivity, fills the user id and password fields, clicks login and waits for the next started activity. It also has a private waitFor around Wait.until, a private click that idles the main looper, checks isShown and calls performClick, and an @After method that idles the looper so ButterKnife accepts clicks again.

None of this is specific to the walkthrough. The project probably already has shared helpers for it, SampleData and SignedIn, which other signed-in tests use. Keeping copies here means a change to the data path, the login screen's view ids, or the ButterKnife one-click-per-frame workaround has to be made in several places, and this copy is the one most likely to be forgotten. So I want this test to lean on the shared versions instead of redefining them.

For the backend I will pass the five-user loop to SampleData.serve as a callback that edits the parsed data object, and keep the returned server in the same static field so the @AfterClass teardown is unaffected. I should check that serve handles the temp file and clears start.data as the inline code did. Otherwise the property could leak into later test classes. Sign-in becomes SignedIn.signIn with the same "u-" prefixed id and password. The rest of signInAndOpenTheWalkthrough still builds TabActivity and asserts the next activity is WalkthroughActivity, so the check that a user without a username lands in the walkthrough stays.

waitFor and clickShown can be static imports from SignedIn, which keeps the call sites almost unchanged: every local click becomes clickShown. That only works if clickShown matches the old behaviour exactly: idle first, then assert the view is shown, then click. The isShown assertion matters in the tutorial overlay test, where clicking a hidden walkthrough_next or tab_me would otherwise pass silently. I will check its body before relying on it. The @After method now delegates to SignedIn.letButterKnifeClickAgain, which presumably does the same idle. I could drop the method entirely, but a shared static helper does not run automatically, so the test class still needs its own @After hook.

After this, several imports are dead: JsonParser, Files, Path, BooleanSupplier, Wait and UserLoginActivity. SignedIn, SampleData and the two static imports come in. Looper is still needed for the explicit idle before the ProfileFragment check, JsonObject for the user entries, and EditText probably for the username typing helper. A compile will show anything I have missed.

No new test is needed, since the scenarios stay the same. The follow counter stepping from 5 to 4 to 3 and back to 4, the skip button starting TabActivity with SHOW_TUTORIAL, and the overlay hiding before the profile shows "hal" should all pass as before against the shared setup. If one fails, that points to a real difference between the shared helpers and the old private copies, which I should fix in the shared helpers rather than reintroduce here.